The progress-range checks in the screen frame classes have no real names. In some frames they are numbered lambda names, and elsewhere they are vague names like greaterOrEqual and lessThan. Someone reading a frame cannot tell which method tests progress ≥ 1 and which tests progress < 100 without opening each body. All frames should name these two checks the same way, by what they test, so the dispatch code and comments read plainly.

In Screen5$frame0, selector 1 goes to lambda18, which compares $progress with NUM1 using ">=". Selector 2 goes to lambda19, which compares it with NUM100 using "<". Both first check whether $progress is a Package and raise an "Unbound Variable" runtime error if so. The fields lambda$Fn17 and lambda$Fn18 hold the ModuleMethods. The numbering tells the reader nothing. Some other frames use different numbers (lambda28/29, lambda$Fn27/28) or different names (greaterOrEqual/lessThan), so the same pair of checks looks different from file to file.

I'll rename the methods to progressAtLeast1 and progressBelow100 and the fields to progressAtLeast1Proc and progressBelow100Proc. I'll use the same names in every frame class, Screen3, Screen4 and Screen5 alike. A name like greaterOrEqual would be shorter but still doesn't say what is compared or against which bound, so I'll name both the operand and the limit. Selector numbers stay exactly as they are: 1 and 2 here, 3/4, 5/6 and 7/8 in the other frames. That keeps the apply0 and match0 cases matching.

Inside this file, the apply0 switch cases must call the new names. The comments on the ModuleMethod fields and the inline comment in progressAtLeast1 that cross-references the other check also need updating. The method bodies don't change. Probably nothing outside each frame calls these methods by name, but I'll check for references to the old field names before finishing. A test should call apply0 with selectors 1 and 2 on each frame, with progress below 1, inside the range, at 100, and unbound, to confirm the results and the unbound error are unchanged.